Every activity in the app casts the result of findViewById to Button. Modern SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. Clean them out across all screens so the view lookup code is uniform and warning-free.

Right now each activity, W3aSchritt6Activity included, fetches its navigation buttons with an explicit (Button) cast on findViewById. Since findViewById is declared generically on AppCompatActivity in the SDK level we compile against, the return type is inferred from the assignment target. The cast adds nothing and only produces "redundant cast" warnings. Because the fields are already typed as Button, dropping the cast keeps the same runtime behaviour. A wrong view type would still fail at assignment with a ClassCastException, just as before.

I'm applying this consistently to every activity rather than only the ones I touch for other reasons, so the pattern stays uniform. The lookup order after setContentView must remain as is. The existing comments note that lookups return null otherwise. This is a behaviour-neutral refactor, so a test doesn't need new assertions. The check is that the project still compiles and each screen's buttons still navigate as before. The Button import probably stays needed for the field declarations.